The device token upload sends the time zone and Firebase token already percent-encoded, so the server probably receives a zone like "America%2FToronto" rather than "America/Toronto". Game times then come back shifted, for example a summer game at 22:45 UTC should show as 06:45 PM for a Toronto user. Separately, the email check accepts addresses with no real dot in the domain. Both should behave correctly.

Right now the token upload in Constant wraps both timeZONE and device_token in URLEncoder.encode before handing them to updateUserToken. Its own comment says "America/Toronto" becomes "America%2FToronto". If the request declares these as @Query parameters, which is how I understand updateUserToken's call, the HTTP layer encodes them again. The server would then see a literal "%2F" and could not resolve the zone, so times it converts for the user are wrong. I need to confirm that the request interface really uses @Query. The fix is to pass the raw strings and let the query parameters do the only encoding. I prefer this over keeping the manual encode and switching the parameters to encoded=true, since the raw value is the simpler contract.

Dropping the encode also changes the null case. Today, if TimeZone.getDefault().getID() throws, timeZONE stays null and URLEncoder.encode throws inside the try, so no upload happens at all. Afterwards the call goes out with a null time zone, which the client probably leaves out of the query; I should check that. The comments on timeZONE and TokenFlag need updating to match, because only execute can throw now. While here, EMAIL_ADDRESS_PATTERN uses an unescaped "." in the domain group, which matches any character. It should be "\\." so a real dot is required.

Tests should check that an edited summer game at 22:45 UTC shows 06:45 PM in Toronto. They should also check that a remembered-user launch obtains and keeps the Firebase device token.